Configuring one MapView through the options callback in `init` changes the options of every other MapView too, and of any MapView created afterwards. Each map should keep its own configuration, so that customizing one view leaves the defaults and other views untouched. This matters for screens that hold more than one map.

Right now `mapOptions` is set to `DEFAULT_MAP_OPTIONS` both where the property is declared and again in `init`. `init` then hands that object to `mapOptionExecute`, which edits it in place. So every MapView holds a reference to the same shared instance. Whatever one caller changes lands in the shared defaults and spreads to all views, including ones built later. The fix is for each view to take its own copy, both at declaration and in `init`, so the callback only ever sees a private object. I assume `MapOptions` is a data class with `copy()`, which the call needs. `copy()` is shallow, so if `MapOptions` holds mutable collections or nested mutable objects, those would still be shared. I need to check its fields. Making the defaults immutable, or building them from a factory, is another route, but copying keeps the existing API unchanged.

A test should create two views and configure one through the callback. It should then assert that the other view and `DEFAULT_MAP_OPTIONS` still hold the original values. It should also check that calling `init` twice starts each time from fresh defaults.